Single-element lists across the codebase are built through an unclear helper, `kotlin.collections.a.b`, which hides what the call does. Every one of these call sites should build the singleton list through a clearly named, standard Kotlin collections call, so a reader can see the intent at a glance.

In this class, the consumer casts the incoming value to a Long byte count and converts it to megabytes by dividing by 1024 twice. The comment notes that anything under 1,048,576 gives 0. It then wraps a single SizeClearedParam in a list through `kotlin.collections.a.b` and passes that list to `analyticsTracker.trackEvent` together with a SizeClearedEvent. The helper's name says nothing, so the call reads as opaque, even though its only job here is to make a one-element list.

I am switching to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. The same substitution goes into the many other classes that use the helper, such as TypeEquivalence, WhatsNewFilter and PurchaseProcessor, so the codebase stays consistent. I am not rewriting the megabyte arithmetic; it stays exactly as it is. I should still check that `listOf` resolves to the single-argument overload, and that it returns a list the consumers accept, since some might expect it to be mutable. A test should pin down that trackEvent receives exactly one SizeClearedParam holding the truncated megabyte value.